The "WEB_DAV_BACK_UP" switch is saved but has no effect: leaving the app from the home screen makes no WebDAV backup, even with the switch on. It should upload a backup when the user leaves the home screen with the switch on, and do nothing when it is off, so settings get saved without a manual step. Restoring from a broken backup file should also fail cleanly, showing an error and leaving current settings as they are.

Today HomeActivity.onDestroy only dismisses the load dialog and calls super, so the "WEB_DAV_BACK_UP" preference is never read when the user leaves. I will add a check there: if isFinishing() and the pref is on, call BackupOnClickObtain.upload with a new OkHttpSardine built on HttpClients.defaultClient and an empty callback. Checking isFinishing() keeps a rotation or other recreation from uploading. Reusing the same upload path as the backup button, rather than writing a second one, probably also gives the same "备份成功" toast.

The test loops over off and then on, finishing and destroying HomeActivity each time. It should then find exactly one uploaded file, a zip that contains shared_prefs/prefs.xml. I also want the restore test to pin down failure: when the server returns bytes that are not a zip, the toast reads "恢复失败: no backup entry" and the "KEY" pref stays "after". Then the real zip is put back, and restoring it gives "恢复成功" and "before".